The "compare platform version against 7.2" logic exists as two private copies, one in the About screen and one in the personal page presenter. The copies parse version parts differently, so the same platform version string can gate the update-logs row and the feedback entry inconsistently. I want one shared comparison used by both.

Right now `AboutActivity` and `PersonalPresenter` each have a private `compareVersion`/`versionPart` pair, and both use it to decide whether the platform version is at least "7.2". The presenter's `versionPart` trims the part, returns 0 past the end of the array, and keeps at most 18 leading digits before calling `Long.parseLong`. The About copy strips everything from the first non-digit with no trim and no length cap. So a part with leading whitespace becomes 0 there, and a very long digit run would make `parseLong` throw. The same input can therefore give different answers on the two screens.

I'll move the presenter's variant into `ConfigUtil` as a public static `compareVersion`, because it is the more tolerant of the two. Then I'll delete both private copies and point the two call sites at it, which means adding the import in each. The behaviour to keep is that each part is compared as a number, missing trailing parts count as 0, and any non-numeric suffix is ignored. Tests should check that "7.10" sorts above "7.2", that "7.2" equals "7.2.0", that " 7. 2" and "7.2-beta" parse as 7.2, and that a part with 19 or more digits does not throw.